The overlay setup in OverlaySetupTask builds the ad window with bare numbers: window types 2038 and 2010, a flags value of 296, format -3, sizes -2, gravity 80 and visibility 8. It also has leftover statements that do nothing, such as a stray service.getClass() call and a redundant null check on the freshly inflated view. Comments have to explain what each number means. The code should say what it does in named framework terms and drop the dead statements, so the next reader doesn't need to decode it. The overlay's runtime behaviour must stay exactly the same.

In the first case of the switch, the code picks an overlay window type by API level. It uses 2038 from SDK 26 up and 2010 below. It then builds a WindowManager.LayoutParams from -2, -2, that type, 296 and -3, and anchors it with gravity 80. After inflating layout_overlay_test and wiring up the ad, it reads service.adView into a local and null-checks it before setting visibility 8. Each of these values has a named framework constant: TYPE_APPLICATION_OVERLAY and TYPE_SYSTEM_ERROR, WRAP_CONTENT, PixelFormat.TRANSLUCENT, Gravity.BOTTOM and View.GONE. Build.VERSION_CODES.O stands for 26.

The comment says 296 combines not-focusable, not-touch-modal and layout-in-screen. Those flags are 8, 32 and 256, which sum to 296, so OR-ing the three named flags gives the same value. I'll write the flags out by name rather than defining a local constant. The framework names already carry the meaning, which lets the comments shrink to intent only. The service.getClass() call is an implicit null check with no other effect. The field is dereferenced on the next lines anyway, so dropping it loses nothing. The view null check is also dead. adView has just been assigned from inflate and used through findViewById, so it can't be null at that point. A direct setVisibility(View.GONE) is equivalent. The two imports for PixelFormat and Gravity are needed.

Nothing outside this case needs to change for behaviour. The sibling files get similar tidying of redundant locals and literals, but each stands alone. A test should confirm that on API 26+ and below, the params carry the expected type, the 296 flag combination, translucent format, bottom gravity and zero offsets, and that the ad view ends up GONE after setup.